Two import behaviours that users depend on have no regression tests. First, a People's Network history whose first hand has no readable button ("Seat #1" instead of "Seat #1 is the button") should make the whole load fail with error type 50, not import a half-broken game. Second, when a Partouche v1 cash history is split into a new session after a long gap between hands, the first hand of the new session should keep its own header: its own hand number and start date. Both should be pinned by tests so they cannot regress unnoticed.

The stored-room import test class already loads each room's sample history through an `imported(...)` helper and checks the resulting session with `checkSession`. That covers the happy paths only. Neither the failure path for a hand without a button nor the session split in the Partouche v1 cash format is exercised. Both are easy to break when someone touches a parser's header handling, so I want them locked down. No production code needs to change. This is test coverage for behaviour the importers are meant to have.

For the People's Network case I don't want to keep a second, nearly identical fixture. I'd rather read the existing `peoplesnetwork.txt` as a string and replace "Seat #1 is the button" with "Seat #1", so that only the button marker disappears. That needs a small private `resource(name)` helper that reads `/hands/rooms/<name>` from the classpath as UTF-8. The mutated text is written with `ImportRun.write` into a fresh `TestInstall.prepare()` install and loaded with `ImportRun.load` as `RoomType.PEOPLES_NETWORK`. The test asserts that `isError()` is true and that `getErrorType()` is 50. Asserting the exact code matters, because an unrelated failure would also set the error flag, and checking the flag alone would hide that.

For Partouche, the split saves the first session to the base, so the install needs its data set up first. I call `TestInstall.updateData()` before loading `partouche_v1_Roma.txt`, and I still need to check that it is the right preparation step. The fixture has 25 minutes between its hands, which should start a new session. The game returned by the load should then hold exactly one hand. The risk I'm guarding against is that the header of the hand that triggers the split gets lost or mixed up with the previous one. So I check that the hand number is 2002 and that the start date equals `2013-03-05T20:40:00Z`.

I compare epoch millis from `Instant.parse` so the expected time is stated unambiguously in UTC. If the importer reads dates in a local zone, this assertion will show it, and that needs a look if it fails. Only `assertTrue`, `PokerHand` and `Instant` are new imports. The existing tests stay as they are.